The notification-permission request from the opt-in dialog can be routed to the wrong activity instance. Each host activity keeps its permission launcher in a shared static slot that the most recently created instance overwrites. The request, and its result, should always belong to the activity actually hosting the dialog.

ConvertSuccessfulActivity keeps requestPermissionLauncher as a lateinit in its companion object. Its own comment says the field is reassigned on every onCreate and holds the launcher of the most recently created instance. When two instances exist, for example an older one in the back stack and a newer one, the dialog in the older instance launches the newer instance's launcher. The result then lands in the wrong activity's callback. A launcher left over from a destroyed instance is also probably not usable. SignUpSuccessfulActivity, NewSearchActivity and VehicleDetailsActivity have the same static field.

I'm making the launcher an ordinary instance property in all four activities. OptInPushNotificationFragment then casts requireActivity() to the matched class and uses that activity's own launcher, not the class-level one. I'm keeping the fragment's class-name matching, and a host that matches no name still gets no request. The companion object here becomes empty, so it goes. A test should show the dialog in an older instance while a newer one exists and check that the result reaches the hosting instance.